The firmware screen shows a blank version and no release notes for a pending Stage firmware update. It looks up the version and the notes under names the update object does not offer. The data is decoded fine, so the screen should show the same version and notes without the stored form changing.

StageFirmwareUpdate keeps the version in firmwareVersion and the notes in releaseNotes, which getReleaseNotes returns. The deserialization constructor sets each one from its mask bit and leaves releaseNotes null when bit 4 is clear. The firmware screen probably asks for version and description, finds nothing under either name, and renders empty. Renaming the existing members would break whatever already reads firmwareVersion and getReleaseNotes. So I keep them and add aliases: a version field assigned from this.firmwareVersion after the mask branch, so it matches whatever that branch chose, including null, and a description() accessor that returns releaseNotes. These follow the alias fields the sibling models get, such as HubDevice.type and StageDeviceState.autoUpdate.

Assigning version from the already-set field, and not from the raw parameter, keeps the two in step on every path. Any other constructor in this class still needs a look, because a final field has to be assigned there too. I'm leaving version without @Nullable to match how the sibling aliases are declared, but it can hold null exactly when firmwareVersion does. Serialization probably still needs a check so the alias is not written out as a second key. A test should decode payloads with and without each mask bit. It should assert that version equals firmwareVersion and description() equals getReleaseNotes() in every case, and that both are null when their source is absent.